When I open an existing plug timer whose rule has both a start time and an end time, the edit screen should treat it as a time period. The period option should be selected, and both the on time and the off time should be shown. Otherwise, reopening a saved day-long schedule to check or adjust it misrepresents what the timer actually does.

The timer edit screen, AddTimerActivity, gets the device under key_device_entity and the saved rule under key_selected_rule. From that rule it fills tvTimeOn, tvTimeOff and the period radio button, rdTimePeriod. I suspect the step that reads the rule's inPut time entry back into the UI does not handle a plug rule that carries both start and end. It may fill only the start, or pick the mode without checking for an end. I still need to trace exactly where the mode and the off time are decided before I touch it. The fix belongs in that loading path. Adding a special case in the UI afterwards would just duplicate the rule parsing.

The test should go through the real flow. It posts a type-3 rule for a plug (OHSPZ1CU01) with the time entry start 07:30, end 22:15 and days [2,3], and an On output with timeOn -1. It fetches the rule back through app.rules(3) and parses it as RuleDevicesResponse. Then it opens the screen with the plug and the rule. It checks three things: "07:30" in tvTimeOn, "22:15" in tvTimeOff, and rdTimePeriod checked. The hours and minutes arrive as zero-padded strings, so the formatting must keep the leading zero. A rule with only a start probably still needs to open as a single time, and I should confirm my change leaves that case alone.